The members injector for DeveloperFragment uses names that no longer match the fields they fill. A BrandingManager lands in a field called userManager through a setter named for an event dispatcher. A UrlBuilder goes into deviceManager through a "sync helper" setter. The two SegmentManager providers are called plain and "alternate" although the fields are local and remote. This makes it easy to wire the wrong dependency, especially with the two same-typed SegmentManager providers. All provider, parameter and setter names in the injector, and the matching fragment fields, should say what they hold, with no change in behaviour.

Today the injector keeps one Provider per dependency and passes each result to a static setter in injectMembers. Several names describe something other than what they hold. The eventDispatcherProvider is typed Provider<BrandingManager>, and injectEventDispatcher stores its value in instance.userManager. The syncHelperProvider is a Provider<UrlBuilder>, and injectSyncHelper writes instance.deviceManager. The pushRegistrationProvider feeds injectPushRegistration, which already writes instance.pushToken. The segmentManagerProvider writes localSegmentManager, and alternateSegmentManagerProvider writes remoteSegmentManager. Nothing is wired wrongly at run time, but anyone reading the fragment sees userManager.clearBrandingCache and deviceManager.buildDefaultUrl and has to work out that these are a branding manager and a URL builder.

The mismatch matters most for the two SegmentManager providers. The doc comment on create already warns that they share a type, so passing them in swapped order compiles and silently fills the wrong fields. Names like "segmentManager" and "alternateSegmentManager" give a caller no clue which one goes to the local field and which to the remote one. Naming them localSegmentManagerProvider and remoteSegmentManagerProvider, to match the fields, makes a swap at a call site visible.

I could fix only the fragment fields, or only the injector, but leaving either half means the names still disagree. So I rename both ends. In DeveloperFragment, userManager becomes brandingManager and deviceManager becomes urlBuilder. In the injector, each field, constructor parameter, create parameter and static setter is renamed to match its target: pushToken, localSegmentManager, brandingManager, urlBuilder, remoteSegmentManager. The fragment's uses change with the fields, in the logout path that clears the branding cache, requests a branding refresh and clears cookies for the default URL. I keep the parameter order in the constructor and in create exactly as it is. Reordering would be a real behaviour risk for any caller that passes providers by position. I also update the inline comment in injectMembers and the doc comment on create so they use the new names.

The static setters are public, so renaming injectEventDispatcher, injectSyncHelper, injectPushRegistration, injectSegmentManager and injectAlternateSegmentManager breaks any outside caller. The doc comment says the setters can be called without the providers, so tests or hand wiring probably use them. I need to search the project for those old names and for any reflection or string lookups on the old field names userManager and deviceManager before finishing. If this class is produced by an annotation processor, the rename should come from the field names. Whether any hand edits would be overwritten still needs a look.

There are no new edge cases in behaviour. Null arguments are still stored as null, and each setter still writes a single field. The two SegmentManager providers still need not return the same object.

A test should build the injector through create with distinct mock providers for every slot, including two different SegmentManager instances. After injectMembers it should assert that each fragment field holds the instance from the provider of the same name. Most importantly, localSegmentManager must get the local provider's object and remoteSegmentManager the remote one. A separate check for each static setter, brandingManager and urlBuilder in particular, would confirm the fields they write.